On a user's profile page, several buttons do nothing when tapped: follow/unfollow, report, and, on your own profile, "edit info" and "create timeline" post. The tab pager also gets an empty list of fragments, so the timeline tab has nothing to show. Users cannot follow someone, report them, edit their own details or start a new post from the profile. Each of these buttons should do its job, and the profile tabs, including the user's timeline of posts, should show their content.

In UserInfoFragment, the follow, report, edit-info and create-timeline views each call enableAccessibilityClick and then attach an empty click lambda, so taps do nothing. The fragments property is a lazy mutableListOf<Fragment>() that is never filled, so the profile pager has no pages. The report branch already builds a PBlockReport in blockReport before its listener is set, but no click listener uses it yet.

I want one named View.OnClickListener class per button, most of them taking the fragment, as AvatarClickListener already does, instead of putting the logic in inline lambdas. FollowClickListener uses the isSelected state of userInfoFollow to choose between follow and unfollow. UserInfoFragmentMediaPickClickListener stores its dialog in the public mediaPickDialog and does nothing if the fragment has no activity. UserInfoFragmentReportClickListener needs blockReport, so that field has to lose its private modifier. The edit listener needs no fragment. For the tabs I will pass a FragmentsProvider initializer to lazy. It probably returns the tab fragments, with UserTimelineFragment among them, and I still need to check what else it supplies.

A test should check that tapping follow while not selected follows the user and that tapping it while selected unfollows. It should also check that report uses the blockReport created for viewModel.userId, that create-timeline opens a picker stored in mediaPickDialog only when an activity is attached, and that the pager gets a non-empty fragment list.